Some server reply callbacks tell the caller the wrong thing. On a successful unbind-account, unbind-phone or reset-password response, the listener hears success and then an error with the server message as well, so the UI can show a failure after the action has worked. The server list callback stays silent when the server returns a non-1 code, no body, or a network failure, so the caller waits forever. Each outcome should reach the listener exactly once.

When the code is 1, UnbindAccountCallback, UnbindPhoneCallback and ResetPasswordCallback call callback.success() and then callback.error(code.message). The existing test encodes this as "ok|err:m" for the success case, so it pins down the wrong behaviour. The fix is to drop that stray error call so a code of 1 produces only success. The non-1 branches already pass the server message to error and stay as they are. In the test, the expected success string for these three becomes "ok". The error and failure expectations ("err:m", "err:解绑失败", "err:重置失败") stay the same.

ServerListCallback only calls success(data, p, max_p) when the code is 1. It does nothing when the code is anything else, when the body is null, or in onFailure. I'm making all three of those call callback.error(), which matches how ServerCallback's test already expects "err" in those cases. The null-body check has to be explicit, because the existing body()?.let block skips a null body without doing anything. The test for ServerListCallback should then expect "err" for the bad-code, null-body and failure cases instead of empty strings. That pins down that each of those paths produces exactly one error and never a silent return.